If setting up the price range fails (for example, the min or max value cannot be converted), the range dialog still opens with a working confirm button. The user can then submit an uninitialised or meaningless range. When setup fails, confirming the dialog should not be possible.

Right now the dialog-building method wires up `rangeSeekBar` and then, inside a try, converts `data.getMin()` and `data.getMax()` through `TmHelper.getRangePrice` and fills in the bar and the min/max text. Both the `ArithmeticException` handler and the generic `Exception` handler only print the stack trace. After that the builder creates and shows the dialog as usual. So a half-configured seekbar is presented, and the positive button will commit whatever state it ended up in.

I want to keep the dialog showing rather than throwing or returning null, because callers probably expect a dialog back. I'll record a failure flag in both catch blocks and disable `AlertDialog.BUTTON_POSITIVE` afterwards. That has to come after `dialog.show()`, since `getButton` typically returns null before the dialog is shown. A test should force the conversion to throw and check that the positive button is disabled, and it should also check that valid data leaves the button enabled.